CustomerTransactionFragment can be read from a response, but it cannot be written back. That means queries embedding it, such as the new user transaction list and detail queries, can't serialize their data for caching or for writing into the normalized store. The fragment needs to support writing all of its fields in the same shape it reads them.

The fragment currently has a FIELDS table and a reader path via ResponseReader. It also has equals and friends. It has no way to emit itself through a ResponseFieldMarshaller. The new GetUserTransactionsQuery and GetUserTransactionDetailsQuery Data classes implement marshaller(). When their nested items carry this fragment, they probably need to delegate to a marshaller on it. So I'll add a marshaller() that walks the FIELDS table in order, index 0 through 9, mirroring the reader.

The scalars are typename, paymentCard, paymentMethod, paymentMethodBrandImageUrl and title, which go through writeString, and amount, which goes through writeDouble. date, id and orderId are custom scalars, so they need writeCustom, with the FIELDS entry cast to ResponseField.CustomTypeField. The enum orderStatus is written as its rawValue. Nullable fields like paymentMethodBrandImageUrl pass through as null. I'm keeping the write order and field definitions identical to the reader rather than hand-building keys, so there's one source of truth. A test should round-trip a fragment: marshal, then read back, then assert equality, including null optional fields and the enum raw value.